The follow-up test for "My Customers" stops once the server holds the new follow log. Nothing checks that the customer's details screen then shows that record. Extend the test so the new follow-up appears in the customer's follow-record history when the customer is opened again.

Right now the test taps into a customer and submits a follow-up with the content "电话邀约到店". It then looks in the server state for a follow_logs entry whose to_user_id matches the customer, and asserts its user_id is "6" and its content matches. That proves the write reached the backend. It does not prove the user can see it: the follow-record list on the details screen may be stale or may never reload. I want the test to catch that regression from the user's side.

The plan is to tap "跟进客户" on the list's recyclerView again and capture the next CustomerDetailsActivity through TestApp.next. Then I wait for the text inside the PotentialCustomersFollowRecordFragment's view. Finding that fragment needs a page lookup helper, so I import ViewFinder.page next to tapRow, text and waitText. Using waitText and not a direct assert covers an asynchronous load. Scoping the wait to that fragment's view stops a match elsewhere on the screen from passing the test by accident.